The Google Fit integration has several bugs. Weekly queries return the wrong range. The week start depends on the device locale, and the end date reaches a week too far. Average daily steps for multi-day buckets lose their fraction through integer division. When a history read fails, callers get empty or misleading data instead of an error. A connection drop can crash the app if no callback is registered. Building the sign-in client again can leave the old auto-managed client attached to the activity. These should be fixed so that weekly data, averages and error reporting are correct and reconnecting works reliably.

Right now the week range is computed by setting the calendar to `newDateStart` and then setting `DAY_OF_WEEK` to SUNDAY. The result depends on the calendar's first day of week, which comes from the default locale. In a Monday-first locale, "Sunday of this week" is the Sunday after the date, not before it. The end is moved to SATURDAY and then `calendar.add(Calendar.DATE, 7)` pushes it a further week. Both steps are wrong for a Sunday-to-Saturday week. I'll set the first day of week to SUNDAY on the calendar before `setTime`, and drop the extra seven days. That way the end is the Saturday of the end date's own week. The comments describing the old behaviour have to be rewritten so they don't mislead. A test should use a Monday-first default locale, pick a mid-week date, and check that start is the previous Sunday at midnight and end is the following Saturday at 23:59:59.

The step average does `dp.getValue(field).asInt() / barIdx * 100d`. `barIdx` is an integer, so the division truncates before the scaling. The comment's own example, 7,000 over 7 days, happens to divide evenly. Something like 7,003 would lose its fraction. Casting `barIdx` to double fixes it and keeps the two-decimal rounding. A test should feed an uneven total and expect the rounded fractional value.

The three `onResult` handlers cast to `DataReadResult` and go straight into the buckets or data sets. They never look at the status. A failed read then either yields an empty list that looks like a success, or blows up further down. I'll check `getStatus().isSuccess()` first. On failure, `CallbackErrorReporter.reportError` gets an exception built from the status string, with the callback and that handler's transaction id, and the handler returns early. One handler's id variable is spelled `trasactionId`, so I have to use each handler's own variable name. I'm relying on `CallbackErrorReporter` to do the callback delivery, like the other error paths in the file probably do. That still needs a look.

`onConnectionSuspended` calls `callback.onResult` without a guard. `connect(Context)` can run when no request is pending, so a network loss or service disconnect would throw a null-pointer exception there. I'll wrap both calls in a null check and keep the logging and the reset of `requestType` unconditional.

For the sign-in path, `connectClient` builds a new client with `enableAutoManage(activity, this)` on every call. A second call against the same FragmentActivity can fail or leak, because the first client is still auto-managed. I'll remember which activity the client was auto-managed with, as a field. Before rebuilding, if a client exists, I call `stopAutoManage` on that remembered activity and then `disconnect`. Tracking the activity separately matters because `activity` may have changed between calls, and because `connect(Context)` builds a client that was never auto-managed. That path resets the field to null when it builds its client, so a later `connectClient` won't call `stopAutoManage` on a client that was never managed. The field is assigned only after `build()` succeeds.

Edge cases follow from this. `connect(Context)` still reuses an existing client. It only touches the field when `apiClient` is null, so its reuse behaviour doesn't change. Calling `disconnect` on a client that is not connected should be harmless. Tests should cover calling `connectClient` twice without an exception, a suspension with no callback registered, and a failing read status producing an error callback instead of data.